The ArrayUtil helper class exposes the same small operations under many different names. A one-slot Object array is made by newSingleArgArray, newSingleElementArray or newSingleArray depending on the caller, and boolean unboxing is isTrue in one place and toBooleanValue in another. This makes call sites hard to read and to search. Each operation should have one descriptive name, used consistently by every caller.

In this menu class, ArrayUtil is called three ways. The hashtag dialog gets a one-element Object[] from newSingleArgArray and passes it to StringFormatHelper.formatStringWithArgs. The shopping tag branch reads the "ig_shopping_ugc_multiple_brands" / "is_enabled" flag through getParamValue, defaulting to false. It then turns that Boolean into a primitive with isTrue to pick between two dialog titles. Other files reach what are probably the same helpers under other names: newSingleElementArray, newSingleArray, newPairArray, toBooleanValue, getSession, getUserSession and copyOf. The names say little about what each helper returns, and several names seem to mean one thing.

I am settling on names that state the result: newObjectArray1 and newObjectArray2 for fixed-size Object arrays, unboxBoolean for the Boolean-to-boolean step, getBooleanField for the session flag lookup, getSessionFromBundle, and copyToArrayList. Here that means three renames at the call sites and nothing else. The arguments, the false default, the flag path strings and the string resources stay as they are. ArrayUtil itself has to be merged so that each old alias goes away, and every other caller needs the same update. A search for each old name has to come back empty. Tests should pin behaviour, not names. newObjectArray1 returns length 1, and newObjectArray2 returns length 2. unboxBoolean keeps whatever the old helpers did for a null Boolean, which still needs a look. getBooleanField still falls back to its default.